The parking-records test has a charge that starts and ends at the same instant, so its duration is zero. Because of that, the test never checks that a charge record's detail screen shows how long the charge lasted. We want the test to cover a charge of real length, one hour, and to check that the charge detail screen shows that duration in its readable form.

Right now the test applies for a charge with FastChargeApplyModel and then calls endCharging straight away on the order id from getMebChargingOrder. So the charge has no length, and the detail screen opened from tab 2 is only checked for its charge code "321000201". A wrong or empty duration would still pass. The parking part of the same test already shows the pattern: ParkingMethods.arrivedEarlier moves the lot's arrival 95 back on the fake server. I want the same kind of back-dating for a charge, so I'm adding a ChargeMethods helper in the parkserver package with a startedEarlier(server, orderId, minutes) call. The alternative is to sleep in the test or fake the clock, which is slow and brittle. The reservation test gets a matching ReserveMethods.bookedEarlier, so the fake server probably needs a shared way to shift start times. That server-side code still needs a look.

To do this, I keep the order id in a local, shift its start back 60 minutes, then end the charge and assert that ending it still returns state 1. The new check reads record_details_charge_duration on the RecordChargeDetailActivity and expects exactly "1小时0分钟". That pins down both the hour/minute format and that zero minutes is still shown.